Traps reporting a change to the SNMP get or set community on a GigaMux device are not handed to the GigaMux event processor the way other GigaMux traps are. Operators need these community-change notifications processed like the device's other events so they are not lost.

In CSEventReceiver, dispatch goes by trap name. One long chain of trapName.equals checks picks the GigaMux traps, such as luxNstandbyMPMLostTrap, luxNmpmRedundancySwitchOverTrap and the local loopback enabled/disabled traps, and passes their data to a new CSGigaMuxEventProcessor via onEvent. The get-community and set-community change traps are not in that chain. So they fall through to the later branches, starting with the otm32 card traps, and probably never reach the GigaMux handler. The fix is to add luxNGetCommunityChangeTrap and luxNSetCommunityChangeTrap to the existing disjunction.

That keeps the routing in one place and matches how every other GigaMux trap is handled, rather than adding a separate else-if branch that calls the same processor. The names have to match exactly, because equals is case-sensitive and "luxN" has an unusual capital N. I still need to check that CSGigaMuxEventProcessor handles these two trap types, since it probably switches on the trap name internally. A test should feed in each of the two trap names and assert that the event reaches the GigaMux processor and no other branch.